The audio merger screen no longer works with the rest of the app. The ringtone saver, mix task manager, task notifier, status bar helper, alert dialog setup and media lookup have moved to new calls and task fields, and the other screens are being moved with them. The merger also records the size of the inputs where the saved ringtone and the task should record their duration, and the task it builds carries input titles but not input file paths. The screen should merge, cancel, save and go to the background correctly, so merged ringtones show the right length.

Today the merger screen reads the list of AudioEntity inputs in onCreate and collects their titles and artists. It sums both duration and size and builds a TrackGroup from them. In mode 2 the task gets the summed size. In other modes it gets mixerAttr.size, and clipSettings is set to mixerAttr. If no task is queued it runs at once through setListener and execute; otherwise it shows a waiting message. On finish it stores the ringtone through RingtoneSaver.add with totalSizeBytes and looks the result up with MediaManager.findAudio. Cancel calls remove and cancel, and going to the background sets inBackground and starts the notifier.

The other components now expose a different surface. The editor screen looks up audio with MediaManager.queryAudioByPath, and the record screen builds AlertParams with AlertParams.createDefault, so this screen has to use the same calls. That means RingtoneSaver.deleteFile and saveRingtone, MixTaskManager.cancel2, setView and start, ConvertTaskNotifier.initNotification, and StatusBarHelper.applyStatusBarWithColor. TrackGroup's fields are now title, startIndex, selectedList, index, duration and checked, plus a file list. Beyond the renames there is a real change in meaning: the saved ringtone and the mode 2 task should record length, not bytes. saveRingtone should get totalDurationMs, and taskInfo.duration should take the summed duration.

The mixer also needs the input files themselves, so I keep a third list of paths next to the titles and artists and hand it to the task's file list. I fill it in the same null check as the other two lists. That way a skipped null entity leaves selectedList, the file list and artists aligned index by index. I could instead make the task manager find paths by title, but titles need not be unique, so passing the paths is the only reliable choice. For modes other than 2, the length of the mix comes from the clip settings. ClipSettings carries it in mixerAttr.fadeInTime, which is an unclear name for a mix length. I will say so in a comment rather than rename ClipSettings here. If mixerAttr is null, duration keeps its default and clipSettings becomes null, as it does now. totalSizeBytes is still summed but nothing in this screen reads it after the change; probably I leave it for now.

Going to the background now sets taskInfo.checked instead of inBackground. I need to look at the notifier to confirm that checked is the flag it reads for background tasks. The notifier is still started only when getTaskCount() is at most 1. The broadcast action still depends on mergeMode. The task id still comes from the last three digits of the current time and now goes into startIndex, so it stays in 0..999. The "merger finish" tip at progress 100 and the wait path when tasks are queued stay as they are.

Both cancel paths, the back-press branch and onCancelConfirmed, must switch to deleteFile and cancel2 together, or one of them will fail against the new manager. The permission dialog setup moves to AlertParams.createDefault like the record screen. Other callers of these APIs are handled in their own files.

A test should pin down several things. After a merge, saveRingtone gets mode 3, the file name, the path and the sum of the input durations. With a null entry among the inputs, the title, path and artist lists have equal length and line up. In mode 2 duration equals the summed duration, and in other modes it equals mixerAttr.fadeInTime, or stays at the default when mixerAttr is null. Both cancel paths delete the output file and cancel the mix. Going to the background sets checked and starts notification only when at most one task is queued.